The refresh-once logic on the labels screen is hard to follow. Its effect takes the label view model under the name "state", and the caller passes in a flag called "isLoading" that really means "a refresh is still owed". The names should say what these values do, so readers don't misread the logic, with no change in behaviour.

ClearPendingFlagEffect takes the LabelViewModel as `state` and a MutableState<Boolean> as `returningState`. In LabelsRouteContent that boolean is created as `isLoading`, starting at true. While the request is loading, the effect leaves the flag set. On a non-loading state it checks the flag. If the flag is true, it calls refresh() on the view model and then sets the flag to false, so each raised flag triggers one refresh. The flag is about a pending refresh, not about loading, which is exactly what the name `isLoading` suggests. `state` is also easy to confuse with the RequestState passed next to it.

I'll rename the constructor parameters to `viewModel` and `refreshPending`, update their uses in invoke(), and rename the local in LabelsRouteContent to match. The arguments are positional, so the call site needs no reordering. This is only a rename. Any existing test of the one-refresh-per-flag behaviour should keep passing unchanged.